Editing a point's x or y expression text has no effect: the point keeps its old position because the previously parsed expression is still used. A failed coordinate evaluation also appears to leave session state behind that can disturb later evaluations. Edits should take effect, and failures should leave nothing stale.

Right now setSx and setSy only replace the text. calculateCoord goes on using the parsed hx, and probably hy too, whenever one already exists, so the new text is never parsed. I could parse inside the setters. But parsing probably needs the board, since parse takes a JBoardPane, and a setter has none. It is simpler to set hx or hy to null in the setter, so calculateCoord parses the fresh text lazily on its next run. Setting the same text again causes one extra parse, which is harmless.

The second problem is in the exception path of calculateCoord. It only sets error=true, and SessionData.currentSessionData().currentElement is probably still pointing at this element from the aborted evaluation. I clear it in the catch. The existing failure handling stays as it is: errorCounter still increments and the point is left inactive with NaN coordinates.

A test should change sx or sy after a successful calculation and check that the next calculateCoord gives the new coordinate. It should also force an evaluation to throw and confirm that currentElement is null afterwards.